Unit tests for MemberInfoFragment cannot reach the fragment's password fields, its error dialog or its GA4 helper, because they are private. Tests need to read these fields and swap them out so they can check validation, error handling and analytics without reflection.

Right now MemberInfoFragment holds ga4Helper, passwordEditText, passwordConfirmEditText and errorDialog as private. The class already exposes sexesText, birthdayText and viewModel as internal, so the module's tests clearly work by reaching into fragment state. That pattern stops exactly at the fields a password or error-dialog test would need. I'm widening these four to internal instead of adding test-only accessors, or using reflection or @VisibleForTesting wrappers. That way the fragment follows the same convention as the other fields, and the module boundary still hides them. The same widening is going into several other fragments, such as the login, find-password, member-center and comment fragments, so this fits one consistent approach.

Behaviour must not change at all. I'm leaving verifyBtn, calendar and passwordCheckHelper private because no test needs them yet. One edge to keep in mind: ga4Helper stays a lazy val, so a test can only read or stub it, not replace it. Tests should check that the password fields feed validation and that errorDialog is set when an error is shown.